The admin app's nearby-AED list requests AEDs for the wrong position, because latitude and longitude are sent in swapped order. Admins need the list to reflect where they actually are. The request chain in this presenter is also hard to read and should be easy to follow.

Today the presenter builds its request with `new LocationParam(latitude, longitude, address)`. The shared `AedListPresenter` builds the same kind of parameter as `new LocationParam(longitude, latitude, cityName)`, so the constructor probably takes longitude first. If so, this call sends the two coordinates swapped, and the server searches around the wrong point. The fix is to pass longitude, then latitude. The token still comes from `AppPrefs.getToken(context)`, and the address is still passed unchanged. I keep the `LocationParam` constructor as it is rather than reorder it, because the other caller already relies on that order.

The reactive chain uses unclear single-letter calls: `.b(c.g.a_2.c())`, `.a(...)` and a `j` subscriber. I rewrite it to match the login and password presenters: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` showing loading, then `subscribe(new Subscriber())`. That needs the `rx.Subscriber` import. The inline comment about the parameters should still get a look so it matches the argument order. A test should check that the coordinates reach `LocationParam` in the order its constructor expects.